The marker layers use unclear local names. In SignMarkerLayer the load task is held in `wlt`, and the hit-test loops over marker items with `it0`, right next to the `it` used for the marker symbol. These names make the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In SignMarkerLayer, the reload path clears `items`, builds a `SignLoadTask`, stores it in `currentLoad` and starts it, all through a local called `wlt`. The tap hit-test loops over `items` with a local `it0`. It skips anything that is not a `WorkItemOverlayItem` or lies outside `boundingBox`, projects the item's point to `tmpPoint`, and assigns its marker to `it` for the `isInside` check. Having `it0` beside `it` makes it easy to confuse the item with its symbol. `wlt` says nothing about what the object is. I'll rename them to `task` and `item`. Both are short and say what they hold.

AdventureMarkerLayer has the same hit-test loop with `it0` and `MarkerSymbol it`, so I'll rename it there too. Its type filter and its null-symbol fallback stay as they are. This is only a rename, so control flow, casts, the bounding-box test and the screen projection all stay the same. No new test is needed. The existing tap and reload behaviour should simply still pass.